When the game timer manager is torn down, it keeps references to the host activity context, the experience-ended dialog and both timeout callbacks. This probably leaks the activity. A click on a stale dialog could also run against cleared state. The manager should let go of everything on teardown, and an open dialog should still behave correctly.

The cleanup method dismisses the no-ops dialog immediately and clears its timeout listener. It leaves mDanGameExitDialog, mActContext, gameDanTimeCallback and gameTimeNoOpsCallback pointing at whatever they held. The manager probably outlives the screen, so those fields keep the activity and its listeners reachable. I will null all four at the end of cleanup. That creates a new hazard. The item-click listener in actGameGuideHeJi reads mDanGameExitDialog and gameDanTimeCallback as fields when the click happens. After cleanup, mDanGameExitDialog.dismiss() would throw, and the callback would never be reached.

So the listener should not depend on the fields at click time. I will read gameDanTimeCallback into a final local when the dialog is built. I will also dismiss the dialog through the listener's first argument, cast to AlertDialogView, which I expect is the dialog itself. That needs a check in AlertDialogView, and if it passes something else I will capture the dialog in a local instead. A test should call cleanup and then click a button on an already-shown dialog. It should confirm there is no crash and that the captured callback still gets the position and downPath.